The tip pager in WidgetDialog is hard to follow. Its constructor and pager callbacks use meaningless parameter and local names like i, i2, f and z, and onPageSelected keeps a throwaway alias for the right arrow. Please give these names that say what they hold, so the paging logic reads clearly, without changing how the dialog behaves.

Right now TipItem's constructor takes (int i, int i2) and stores them into title and icon. The pager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take i, f and i2. In onPageSelected, i is the selected position. The loop uses i2 to walk the indicator children and marks only the one at the position as selected. It sets the title from tips.get(i), and enables the left arrow when i > 0. It then copies rightArrow into a local imageView and sets it enabled from a boolean z. That z becomes true only when i < tips.size() - 1, which matches the existing comment that right is enabled only before the last page. I'm renaming these to title/icon, state, position/positionOffset/positionOffsetPixels, index and hasNext, and calling setEnabled on this.rightArrow directly.

I'm keeping the if-block that sets hasNext rather than folding it into a single expression. That keeps the behaviour obviously identical and leaves the comment sitting next to the condition it explains. The boundaries stay as they are: the first page disables left, and the last page, at size() - 1, disables right. Other dialogs are getting the same naming cleanup alongside this. A test can pin the arrow and indicator states on the first, middle and last pages, and should see nothing change.